Screens that show CPA offers cannot ask the offers view model to load offers on demand, and they cannot say how many offers they want. A screen should be able to request offers with a maximum count and then observe one stream. That stream reports loading, then the offers for apps not yet installed, or an error.

CpaOffersViewModel currently exposes state and empty LiveData, and it already has loadOffers. That helper emits Loading first, then exactly one Success or Error, and turns a throwing loader into an Error. What it lacks is an entry point a screen can call with a limit. I want the trigger to be a value and not a side effect. So I keep a private MutableLiveData holding the latest limit and expose offers as a switchMap over it. Each switchMap builds a liveData block that runs loadOffers around repository.dataSource.api.fetchOffers(limit). This way a new request cancels observation of the previous one, and a late emission from a stale request cannot overwrite newer results.

requestOffer takes a placement name for the caller's convenience, but nothing uses it yet, so I suppress the unused warning. Because the limit is set through .value, requestOffer must be called on the main thread. A test should check that offers emits Loading and then a single result after a request. It should also check that a second request replaces the first, and that a throwing fetch yields an Error.